Across the codebase, RxJava types are imported under unclear aliases such as o_2 for Observable and r_2 for ObservableSource. This makes signatures and comments hard to read. The real type names should be used everywhere so the code reads clearly and consistently.

DefaultSettingViewModelSyncGuestUserDataPart3 is a function object from Unit to an ObservableSource of String. It ignores its input and returns an empty string through o_2.just. The behaviour is fine, but the aliases o_2 and r_2 hide what the types are. Its comment also refers to o_2.just, which a reader has to decode. The same alias pattern shows up in other repositories and screen contracts, so this is a project-wide cleanup rather than a fix to this one file.

I'll import io.reactivex.Observable and io.reactivex.ObservableSource directly and swap every alias use for the real name. That covers the implemented function type, the return type of invoke, and the comment text. Keeping the aliases and only documenting them would leave the confusion in place. Behaviour must not change: invoke still returns an Observable that emits "" for any call. A test only needs to pin that down. Other files that use o_2 or r_2 need the same treatment so that no stray alias imports remain.